The binding classes and click handlers look up view IDs through odd resource holders such as `R.IdRes2` and `R.DlnaViewIds` instead of the standard `R.id` class. These references should point at the ordinary generated `R.id` entries, so that view lookups resolve against the real layout IDs and the code compiles and binds the correct views.

Right now the static initialiser in `ItemDiamondBinding` fills `VIEW_ID_MAP` from `R.IdRes2` constants for eight views, mapping them to slots 1 to 8: `layout_shadow_frame`, `layout_frame`, `iv_check_diamond`, `tvName`, `tvUnit`, `tvPrice`, `tvType` and `tvSale`. The purpose of the name `IdRes2` is unclear. The layouts declare these views under the usual id type, so the lookup should use `R.id`. If the holder's values ever diverge from the real IDs, view mapping probably silently fails and the binding fields come back null. I'll switch every entry to `R.id.<name>` and keep the slot numbers exactly as they are, since the bindings array size depends on them.

The same substitution has to go everywhere these holders appear. That covers the other data-binding sparse maps, the view-binding `bind` methods that assign `id`, and the `when (v.id)` branch in `DraftsActivity`. It also covers references qualified with a package, like `com.yixia.dlna.R.DlnaViewIds` and `com.yixia.youguo.R.IdRes2`, which should become that package's `R.id`. A compile of each module is the main check. A simple inflate-and-bind test for a layout like `ItemDiamondBinding` should confirm that each mapped field is non-null.